The loading screen's progress bar looks wrong. Its background strip is drawn at the height of the full-screen loading image rather than its own height. The filled part also falls short of the full width when loading reaches 100, so the bar never looks complete. Both should be fixed.

In LoadInfo's draw, the background strip m_imgLoadBg is drawn at y 200 with its own width but with m_imgLoading.getHeight(), the height of the 800×480 splash image. So the strip is stretched to the wrong height and doesn't line up with the bar drawn over it. The fill m_imgLoadJt is cropped and scaled to getWidth()/100*num. Integer division truncates first, so for a 350-px image each step is 3 px and num 100 gives only 300 px. Any width that isn't a multiple of 100 leaves the bar short.

The fix is to use m_imgLoadBg.getHeight() for the strip and to compute getWidth()*num/100, multiplying before dividing. That gives 175 px at 50 and the full width at 100. At 100 the product is width×100, well within int range. A test should intercept both drawImage overloads at y 200 and assert that the background and fill heights are equal.